The premium screen is moving to a single binding type, shared with PremiumFragment, that exposes both panels and the restore/skip links. The background runnable that flips the paywall's two panels, and the one that updates trending-video progress, still assume the old binding classes. Both must work against the bindings those fragments actually hold. Otherwise the panel swap fails quietly and the trending progress update can break.

In the premium branch, DispatchRunnable casts baseFragment.binding to FragmentPremiumBinding. Based on nextBoolean, it then sets exactly one of primaryPanel or secondaryPanel to 0 (VISIBLE) and the other to 8 (GONE). The whole block sits inside a catch that ignores every Exception. So if the cast no longer matches what PremiumFragment stores, nothing crashes and the panels simply never switch, which is easy to miss. PremiumFragment now reads backgroundImage, the price fields, termsButton and privacyButton from PremiumBinding. That class carries primaryPanel (found by R.id.lItems rather than passed in by the inflater) and secondaryPanel, so I cast to PremiumBinding in both arms.

The trending branch has the same problem. It casts trendingVidsDeviceFragment.binding to TrendingBinding, and that should be the device-trending binding, probably TrendingVidsDeviceBinding. I still need to confirm which type that fragment inflates and that the type has the progress views this branch reads.

I'd rather fix the casts than widen the catch, because hiding the mismatch is exactly what makes it dangerous. Other places that still cast to the old types need a search too. A test should pin down two things. With nextBoolean true, primaryPanel ends at 0 and secondaryPanel at 8, and the reverse when false. The trending branch should set progress from the engine position, or 0 when there is no player, without throwing a ClassCastException.